The friend-request accept handler keeps its reference to the owning click listener in a field named `owner2`, even though the constructor parameter is just `owner` and no other owner field exists. The stray suffix makes readers look for a second owner that isn't there. The field should have a plain name that matches the parameter, as part of a wider tidy-up of unclear local and field names. Behaviour must stay exactly the same.

Today `FriendRequestAcceptListener` stores the `FriendRequestClickListener` it receives in `owner2` and reaches `owner2.game` everywhere in `onClick`. That covers reloading friends from the player, showing them, removing the request from the pending list, redisplaying requests, passing both lists to `InvitePoller.updatePollState`, and building the error `YesNoDialog` in the `IOException` branch. The class has no other owner field, so the "2" carries no meaning. It only suggests a distinction that doesn't exist. I'm renaming the field to `owner`, matching the constructor parameter, and assigning it through `this.owner`. The same cleanup runs through sibling classes, for example `answerDialog` and `withdrawDialog` in the click listener, `dialog` in the start error runnable, and `details` in the report listener.

The field is private, so nothing outside the class refers to it. Every use is inside this file, and each one has to be updated at once or the class won't compile. The order of calls stays the same, and so does the error handling: on `IOException` nothing local changes and only a dialog is shown. No test is needed for a pure rename. Any check that accepting a request reloads the friends list and refreshes both views should still pass unchanged.